The key input handler for the mod's four keybinds (use ability, mark horse, call horse, kill count) decides whether an event is a fresh press by comparing the action to a bare integer. A comment is the only thing that explains what that number means. Anyone reading or editing these checks has to know or trust that comment. I want the press check written so that it names its meaning directly, with no change in behaviour: each key still fires once per press while no screen is open. Releases and held-key repeats should still be ignored.

Right now onKeyInput handles key presses only when Minecraft.m_91087_().f_91080_ is null. For each of USE_ABILITY, MARK_HORSE_KEYBIND, CALL_HORSE_KEYBIND and KILL_COUNT_KEYBIND it checks that the event key matches the mapping's key and that event.getAction() equals 1. When both hold, it sends the matching message to the server and calls that message's pressAction on the client with (0, 0). The existing comment says action 1 is GLFW_PRESS, with 0 for release and 2 for repeat. The logic is correct. The problem is readability: the literal 1 appears four times and only makes sense through the comment.

I'll compare against GLFW.GLFW_PRESS in all four conditions. That keeps behaviour exactly the same, because the comment already says that is the value being tested for. I'm keeping four explicit checks rather than pulling them into a helper or a loop over the mappings. Each branch builds a different message type, and a restructure would be more churn than a readability fix needs. The comment can shrink to the part that still adds information: releases and repeats are ignored so each press fires once. The note about the server and client both getting (0, 0) stays.

The file needs an import for GLFW, probably org.lwjgl.glfw.GLFW, which should already be on the client classpath. I still need to check it isn't already imported. Alongside this I'm doing a small tidy-up elsewhere, removing an unused CommandSourceStack import. Because nothing functional changes, a test only needs to confirm that each binding still fires once on press and does nothing on release or repeat. It should also confirm nothing fires while a screen is open.